The presence-check helpers on our entities carry a "hash_" prefix (hash_periodo_ubicacion, hash_questionary_message and others). It reads like hashing and misleads anyone reading the code. Rename them to the conventional "has_" form everywhere so the call sites say what they mean, with no change in behaviour.

The entity classes expose boolean checks like hash_periodo_ubicacion(), hash_tipo_motivo_id(), hash_district_id_pn_net() and hash_version_apk(). Callers use them to ask whether a field is present before reading it. In this adapter, for coordinator and padrón nominal roles, the check decides whether the closed period's tiempo_llamada_ubicar applies (periodo_ubicacion present and not "1"). The name suggests a hash computation, not a presence check. So I'm renaming the prefix to has_ and leaving each method's body and each condition as they are.

The rename has to happen everywhere at once. That means the entity definitions, which still need a look, and every caller: the patient adapters, VisitCreate, RegisterFormCoordinatorActivity and the XML-RPC service. A leftover reference means a compile error, not a silent bug. I'm not keeping deprecated aliases, because a second name would keep the confusion alive. Nothing should change at runtime. A test should pin down that the closed period is still chosen when periodo_ubicacion is anything other than "1", and the current period otherwise.